Three gaps in the player screens need fixing and tests. In the play queue, each song's "更多" button should open that song's action sheet (with "歌曲详细信息") over the queue, and back should close it. A headset's media keys should behave like the notification buttons. The hook and play/pause keys should toggle based on whether the session is playing. The stop key should actually silence the song: today the UI reports that playback stopped while the underlying player keeps going. Pressing "播放/暂停" afterwards should resume playback.

Today the test class lets a song run on with a private listen helper. It idles the main looper for a given number of milliseconds and then settles the screen. The Launcher also needs the same step for a new wait:MS command, so the helper belongs in Driver as passTime. The two tests that used listen, the repeat-mode walk and the listening-stats test, should call Driver.passTime with the same 35500 and 36000 millisecond spans. With that, the Duration import leaves this file.

The stop key is the concrete bug. In PlaybackController the stop path sets isPlaying to false in the state flow and resets the MediaSession playback state. Nothing there pauses the MediaPlayer itself, so the screen says stopped while the player still plays. I'll pause the player when it was started and is playing, just before the state update. I'd rather not call stop() on the player, because that would force a prepare before "播放/暂停" could resume. The test checks both sides after the stop key: player().isPlaying is false, and activity.viewModel.getPlayer().player.isPlaying() is false too. Tapping "播放/暂停" must then bring playback back, which confirms that a pause, not a teardown, is the right move.

For headset keys I want the test to enter the app the way a real headset does. That means an ACTION_MEDIA_BUTTON broadcast, limited to our package, with an EXTRA_KEY_EVENT holding an ACTION_DOWN of the key code. The receiver then starts the media-button service, the same path a notification action's PendingIntent takes. So I'll split the tail of press into a shared started() step: idle the main looper, take the next started service, and assert it exists. Both press and the new key helper call it. The toggle test starts "Blue Train" and sends KEYCODE_HEADSETHOOK, which must pause. KEYCODE_MEDIA_PLAY_PAUSE then resumes, and a second one pauses again. That pins down that the decision follows the session's current state rather than a fixed meaning per key.

The queue's "更多" needs the screen to open the action sheet for a song that isn't the pending one. The queue panel has no direct handle on pendingSong, so it will write the song into tagState. MusicScreen then moves that song into pendingSong, opens the menu and clears tagState. The panel also has to receive tagState from the call site.

In the test, the first card's "更多" is the one tapped. Several Sheet nodes can sit in the tree, so I'll take the last one and check that it holds both "Blue Train" and "歌曲详细信息". After Driver.back, "歌曲详细信息" must be gone and "播放队列" still visible. Only then does the existing tap on "Blue Train" go on.

One edge case: songs the media store gains after setup must still be known to the MediaPlayer shadow with their durations. Otherwise timed playback would finish at the wrong time. Driver is probably better off resolving media info lazily from the store than registering each file once, and that part still needs a look.